The privacy-policy loading task and several sibling service and request classes log through a secondary log-level type, LogLevel2, rather than the log level the rest of the logging code uses. Some error paths are inconsistent in other ways too, such as one request raising a different exception type from its siblings. I want every one of these classes to log through the one shared level type, at the same DEBUG or ERROR severity and with the same tags and message text as today. Behaviour should not change otherwise. Mixed level types make the logging harder to maintain and can break when the logger's signature is settled on one type.

Today LoadPrivacyPolicyTask logs at several points. In setResult it logs at the start of response handling, on a successful response (responseCode 0), on a business error, and once more after either branch. deliverException logs before and after calling messageHandler.onError, and executeRequest logs cancellation before messageHandler.onCancelled. Every one of these calls passes LogLevel2.DEBUG or LogLevel2.ERROR to the "DirectExpress" logger or to getLogger(). The same pattern repeats in FaqContentTask, PayperksDataRequest, SaveUserProfileRequest and probably other services.

The need is consistency. LogLevel2 looks like a duplicate of the main LogLevel type, and why two exist is unclear. Keeping both means callers can pick either one, and Logger.log would probably have to accept both or convert between them. I'm moving every call site onto LogLevel so there is one level type for the whole codebase. I'm not adding an overload or an adapter that maps LogLevel2 onto LogLevel. An adapter would keep the duplicate alive and hide the mismatch, where a direct replacement is mechanical and easy to review. Whether LogLevel2 can then be deleted still needs a look across the project.

The replacement has to keep severity exactly. DEBUG stays DEBUG and ERROR stays ERROR. That includes executeRequest, which logs cancellation at ERROR even though cancellation is arguably not an error; changing that is out of scope here. Tags such as "Load_Privacy_Policy" and all message strings, including the existing spelling "successfull", stay untouched, since anything filtering logs on that text would break otherwise. Control flow must not move either. The responseCode == 0 check, the handleError call with a ServiceException built from responseCode and errorMessage, the lazy creation of NotificationStatus.instance, and the trailing "response handling is completed." log after both branches all stay as they are. I need to confirm that LogLevel defines DEBUG and ERROR and that Logger.log accepts it in the first position.

The same sweep touches the sibling classes with the same substitution. In PayperksDataRequest I'm also changing the error path to raise ServiceException instead of ServerException, so its business-error handling matches LoadPrivacyPolicyTask and SaveUserProfileRequest. I'll check that the constructor takes the same (code, message) arguments and that nothing downstream catches ServerException specifically from that request. The FaqContentTask file-writing logs through FaqReader.getLogger() get the same treatment. Other services not yet looked at probably follow the same pattern and need a search for remaining LogLevel2 references.

A test should drive setResult with a responseCode of 0 and with a non-zero code, plus deliverException and executeRequest. It should assert that each log entry arrives with the same level, tag and message as before, and that the error path still reaches handleError with a ServiceException carrying the original code and message. For PayperksDataRequest, the test should check that the error handed on is now a ServiceException.